The push-subscription update call sends only a registration id and channels. The backend needs an app id as well, and callers get back a raw HTTP response that they cannot easily read. The request should carry the app id, and the stored subscription should come back as parsed JSON that callers can use directly.

Right now GcmPushSubscriptionApi.updateSubscription takes a nested Subscription holder with two final fields, registration_id and channels, and returns a Retrofit Response. Adding "app_id" means a third field and a wider constructor. Because the call returns a raw Response, every caller has to read and parse the body itself to get the stored subscription. I could extend the holder class, but it only mirrors the JSON shape. Taking a Gson JsonObject for the body, and returning one, lets callers build exactly the keys the server expects and read the reply without a separate model.

The cost is losing compile-time checks on the field names. So I want the doc comment to spell out "registration_id", "app_id" and the "channels" array, and to say the array replaces the device's earlier channels rather than adding to them. Callers that build Subscription or read Response need updating. They probably live elsewhere in the app, so I should search for them, and that search still needs doing. A test should check that the serialized body holds those three keys with channels as an array, and that a JSON reply deserializes into the returned object.